On the ear-training "guess the note" screen, pressing play sounds a guide note and then, two seconds later, the hidden note. Today that delay runs on a background thread. Tests have to sleep in real time to hear the second note. If the player leaves the screen during the delay, the hidden note still plays. Recreating the screen, for example on rotation, should also leave exactly one staff and one keyboard. Leaving during the delay should cancel the pending note, and the delay should be predictable in tests.

Right now the play button's handler plays the guide, cnatural4.ogg, at once. Then, off the main thread, it waits about two seconds and plays the hidden note. The existing test clicks play, calls Thread.sleep(2500), then idles the main looper before checking the played files. The real sleep makes it slow and timing-dependent. Worse, the delayed note has no tie to the activity's lifecycle. It fires even after the screen is paused, stopped and destroyed. I also suspect recreation adds a second staff or keyboard fragment instead of reusing the restored ones. The solfege tests now expect exactly two fragments after recreate(), so this screen should probably behave the same way.

I want the hidden note posted to the main looper with a two-second delay instead of sleeping on a thread. That makes it run in order with the UI, so Robolectric's paused looper can advance it. I also want the pending post cancelled when the activity goes away, probably in onStop or onDestroy. A thread that can be interrupted would also work, but it stays nondeterministic and still needs a real sleep in tests. Fragment setup should add the staff and keyboard only on a fresh start, not when restoring state.

The first test can then drop the sleep and idle the main looper for two seconds, still expecting the guide followed by the hidden note's file. A second check builds the activity, recreates it and clicks play. It then pauses, stops and destroys the activity during the delay. I keep a real 2500 ms sleep there so that any leftover background work would have time to fire. After that I idle three seconds and assert that only cnatural4.ogg was played. The solfege screen's tests cover similar lifecycle and recreation cases, so those paths need the same care.